The notification code names its androidx types with short, unclear identifiers: the manager is `r`, and the builder, big-text style and action are `o.d_2`, `o.b_2` and `o.a_2`. This makes the reschedule-error notification and the other notification sites hard to read and change. I want these references to use the standard androidx notification class names, with no change to what any notification shows or how it behaves.

When rescheduling fails, this code closes the DB helper. It then gets a manager from `NotificationChannels.createChannel` on the "Streadio Notify" channel at `IMPORTANCE_LOW` and builds a notification with an `o.d_2` builder. That notification has the small icon, the "Streadio" title, the `notification_reschedule_error` text and an empty-intent `PendingIntent`. It also uses an `o.b_2` big-text style, `PRIORITY_HIGH`, and a colour that is white above SDK 21 and transparent otherwise. Nothing here is broken. The problem is that the type names `o` and `r` tell a reader nothing, so each site has to be decoded before it can be changed. I will switch the imports, declarations and constructor calls to `NotificationCompat`, `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `NotificationManagerCompat`.

I will leave the short builder method calls (`c`, `b`, `a`, `e`, `d`) as they are. Renaming them too would widen the change and risk picking the wrong overload, for example the two `c` calls, one taking a drawable and one taking a string. Scoping the work to type names keeps behaviour identical. `createChannel`'s parameter and return types must change in step, along with its `r.a(context)` fallback. So every caller has to move together: the low-disk notification in `StreamRecorder`, `RecorderNotification` and `PlayerNotification`, including its actions. A check should confirm that the build compiles and that the reschedule-error notification still posts with the same channel, text, style, priority and colour.